The keyboard service has two gaps. Its views are Material components, but the service never gets the app's Material theme, so inflating them can fail or render wrongly. In landscape, the extract view does not follow the keyboard theme. Both should work while the IME is running.

Today onCreate in KeyboardServiceImpl touches textInputManager so it registers itself, adds mediaInputManager, and notifies the listener and lifecycle-listener lists. It never sets a theme. Material widgets need a Material theme on their context, so the input view can break when it is inflated on the service. I want to call setTheme with the app's Theme_App at the very start of onCreate. I am counting on this running before InputMethodService.onCreate, which keeps a theme already set rather than applying its default. That ordering is worth confirming in how imeService forwards onCreate.

For the extract view I plan to launch a ThemeObserverCoroutine on imeService.lifecycleScope after the listeners are set up. That scope should limit it to the service's lifetime, and it should apply themes while the IME is resumed, without manual cancellation. A test that starts the IME the way Android does and inflates the input view should pin that inflation succeeds under the theme.